The slice provider imports `CollectionUtils` and `StringUtils` under shortened aliases (`CollectionUtil`, `StringUtil`). Elsewhere in the codebase those classes go by their real names. A reader searching for uses of `StringUtils` or `CollectionUtils` misses this file, and the aliases add a naming layer with no purpose. The file should refer to these utilities by their declared names. It must behave exactly as it does now: the same empty-string checks on poster URLs and the same empty-result check on movie search responses.

Right now the file imports `unnamed.CollectionUtils as CollectionUtil` and `unnamed.StringUtils as StringUtil`. It calls `StringUtil.isNotEmpty` on `review.posterUrl` and `movie.posterUrl` to choose between loading the poster bitmap and drawing the default slice drawable. In `SearchResultCallback.onResponse` it calls `CollectionUtil.isNotEmpty` on the search results to decide whether to hand back an empty list. The aliases don't resolve any name clash. Nothing else imported here is called `StringUtil` or `CollectionUtil`, so the `as` clauses only hide the real class names. I'm doing the same cleanup alongside in the cert pinning service (`FetchCause` instead of `ErrorCode`) and the home view model (`AppLogger` instead of `Logger`).

I could keep one alias and drop the other, or add typealiases, but either way the mismatch between declared and used names stays. Dropping the `as` clauses and renaming the three call sites is the smallest edit that removes the indirection. I'm leaving the other imports as they are. Whether any identifier in the file already uses the unaliased names, which would make them ambiguous, still needs a quick look. The compiler will catch it if so.

The logic doesn't change. The same static methods run with the same arguments, so the poster fallback and the empty-search short-circuit behave identically. If any `StringUtil` or `CollectionUtil` reference is left behind, the build fails, which makes it easy to confirm every use was renamed. No new test is strictly needed. A test of `SearchResultCallback` that feeds a null, error or empty response and checks that the callback gets an empty list would confirm nothing shifted.